The horoscope details screen is written against unclear short names: `e_2.b(...)` with chained `.a(...)` calls for image loading, a listener whose two callbacks are both called `a`, and `f().b(true)` / `f().a(title)` for the toolbar. Nobody can tell what these do without digging, and they don't match the image library's documented API. I want the screen to read and build against the public names of the image loader and the support action bar, with no change in behaviour. The title, the up arrow, the image loading and the description should all stay the same.

Right now the activity sets its toolbar as the support action bar. It then calls `f().b(true)` and `f().a(title)`, which by position enable the home/up affordance and set the title. The image goes through `e_2.b(context).a(url).a(listener).a(mImageView)`. The listener is typed with `d<String, b>` and `j<b>`. Its two overloads are told apart only by their parameter lists: one receives the loaded resource and the other receives an `Exception`. Both return false, so the loader handles success and failure on its own. With names this unclear, the code is hard to maintain or upgrade. The sibling horoscope and news screens and the adapter have the same problem with the image and networking calls, so I'm moving them together.

I'm mapping each call to its documented counterpart. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` replace the toolbar calls. For the image, the chain becomes `Glide.with(...).load(url).listener(new RequestListener<String, GlideDrawable>)` ending in `.into(mImageView)`. In the listener, `onResourceReady` and `onException` take `Target<GlideDrawable>`. I could wrap the loading in a helper, but a like-for-like rename keeps the logic identical and easy to review.

A few details need care. I must give each overload the correct new name by reading its parameter types, not its position in the class. Both callbacks must keep returning false. The image view lookup keeps using the calligraphy `R.id.image`, as its comment requires. The fromHtml comment already states that a null "content" extra makes the call throw; I'm not touching that. A check should confirm that the title and up arrow appear, the image loads from the URL, and a failed load leaves the view to the loader's default handling.